Some Gecko-rendered mobs and some of the mod's particles can reach players missing assets. An entity whose geo model or animation file is not shipped (for example, one of the visual-profile variants of the evolved infected) only fails when it is rendered, or it stands in T-pose with no animation. A particle whose description lists no texture renders without a sprite. Nothing in the client tests catches either case. A test should fail whenever a renderer or particle the client actually uses is missing its model, animation or particle description, so that broken assets never ship silently.

The renderer tests currently spawn specific mobs and check specific visuals. They also count live particles through a helper, `particles`, that filters for `NochesSpriteParticle`. Nothing walks the full set of registered entity types or particle types to confirm that every asset the client requests is actually in the resources. A missing geo model or animation JSON only shows up when that renderer draws a frame, and a missing particle description only shows up as a sprite-less particle. If a new mob or particle lands without its files, no test catches it.

For entities, I plan to iterate `ForgeRegistries.ENTITY_TYPES` and keep only the types whose registered renderer is a `GeoEntityRenderer`. The evolved infected and the lava family choose their model and animation file from a `CommonInfectedVisualProfile`. That means a single spawn per type is not enough: I loop over every profile, call `setVisualProfile` on `EvolvedInfectedEntity` instances, and break after the first pass for every other type. A single `game.tick(1)` renders a frame, which loads the model and animation file. A missing model throws at that point. A missing animation file is quieter, so I also check each controller in the animatable instance cache for that entity id and assert that it has a current raw animation. The assertion message carries the entity key and the controller name so a failure points at the right file. Each spawned entity is discarded before the next one so they don't pile up in the test world.

For particles, I iterate `ForgeRegistries.PARTICLE_TYPES` and keep only the ids in the `noches_muertas` namespace. I create each one through the particle engine, cast the result to `TextureSheetParticle`, and assert that its sprite's name equals the type id. This relies on the convention that a description lists a texture named after the type. The cast to `ParticleOptions` assumes these types are simple option-less types. That probably holds for the mod's sprite particles, but any parameterised type would need separate handling. I'm also updating the doc comment on `particles` to say the sprite comes from the texture the description lists.

A few supporting pieces are needed. I have to add the imports for `assertNotNull`, `CommonInfectedVisualProfile`, `ParticleOptions` and `ParticleType`. The test also depends on a `sprite()` accessor on the particle and a `renderers()` accessor on the entity render dispatcher, and both still need checking elsewhere. Once the test runs it may expose real gaps, such as missing profile models or particle JSONs, and those asset files must be supplied along with it. The test pins down that every Gecko entity, under every visual profile it can take, loads a model and has a running animation on each controller, and that every mod particle resolves a sprite named after its type.